The doc comments on ConfigBridge.applyLanguage and applyAdRevenue name their gating condition with unreadable method names that a reader cannot find or follow. They should name the actual checksum calls, so readers can see what controls whether setLanguage and setAdRevenueData run.

Right now the comment on applyLanguage says setLanguage runs only when `_۟ۤۤۢۦ()` is negative. The comment on applyAdRevenue says the casts and setAdRevenueData run only for a positive `_ۧۢ۠ۢ()`. Neither name tells a reader anything, and I can't tie either one to a readable symbol. The method bodies probably gate on LanguageGate.checksum() and AdSessionGate.checksum(), the same way other bridges in the project call a named gate's checksum(). I still need to confirm that against each body before rewriting the text. My plan is to name those calls directly in the prose rather than rename the odd identifiers everywhere, because only the documentation is misleading.

I must keep the conditions exactly as they are: "negative" for the language path and "positive" for the ad revenue path, so zero skips both. The type requirements also stay: SupersonicConfig and String for the language path, and JSONObject for the revenue data. Other bridge classes probably carry the same kind of stale reference and deserve the same pass. No behaviour changes, so there is nothing new for a test to pin down. At most a javadoc build could confirm the text still reads correctly.